DebugFragment's view model does not work as intended: the owner given to `viewModels` is not accepted as a ViewModelStoreOwner producer. The view model must stay scoped to the owner that `ArgumentResolver(28, this)` returns, not to the fragment, so that `getDebugViewModel` and the debug actions share one instance.

Right now `viewModel` is declared with `by viewModels(ArgumentResolver(28, this))`, passing the resolver object straight in as the owner producer. `viewModels` expects a `() -> ViewModelStoreOwner`. The resolver is probably a general function object whose result type is not ViewModelStoreOwner, since the same class also feeds `lazy` for `argument` through `ArgumentResolver(29, this)`. So the types do not line up. I won't change ArgumentResolver's signature, because that would likely break its other uses, such as the `argument` property.

My fix keeps the resolver and wraps it in a lambda that invokes it and casts the result to ViewModelStoreOwner, which means importing that type. The lambda still runs only when `viewModel` is first read. If variant 28 ever returns something that is not a store owner, that first read throws a ClassCastException. A test should check that the fragment's view model and the one `getDebugViewModel` hands out are the same instance, because the debug action callbacks launch their tasks in that view model's scope.